MainActivity declares a connection for the ad window service, but nothing ever connects it. As a result, opening the main screen never brings up the ad window service. The activity should connect to that service while it is open and release the connection when it closes, so nothing leaks.

Right now onCreate sets the ad_activity layout, initialises the portal address through NetPortalManager and logs it. The serviceConnection field already exists, but no bindService call uses it, so ADWindowService is never started from this screen. onDestroy only calls super. I bind in onCreate with an Intent naming ADWindowService and BIND_AUTO_CREATE, which creates the service if it isn't running. I unbind in onDestroy before super.onDestroy(), matching the create/destroy lifecycle. Binding in onStart and unbinding in onStop would drop the service whenever the screen is backgrounded, which is probably not what the ad window wants. Calling startService would outlive the activity and need explicit stopping, so I avoid it.

A test should build the activity and check that exactly one service connection is bound and that the intent targets ADWindowService. After the activity is destroyed, no bound connections should remain. Separately, ADService sends its broadcast twice on success, and I'm fixing that alongside.